The app crashes on some data that is missing or cannot be loaded. A player with no country in their profile can open an opponent's screen, but opening the global ranking or a match result may not survive it. The profile screen can crash on an unknown player id or on a level record that cannot be fetched. A match result with a broken level should close with a connection-error message instead of crashing. I want these paths covered by regression tests, so that half-filled accounts and flaky connections never bring the app down.

The error-path suite has one test for a missing country. It only removes it from the opponent, then checks that OpponentActivity shows the opponent's name. The current player keeps their country, so nothing tests a player who has none. That matters because GlobalRankingActivity's setToggleButton builds a Locale from the player's country, and Locale rejects null. I'll extend that test and rename it to cover both players. The current user's country is removed too. After the opponent screen, it launches GlobalRankingActivity, sets a challenger score of 12, then opens ViewResult. It waits for the title "THEIR TURN", which shows the result screen renders for a countryless player.

A second test covers records that cannot be fetched. ProfileActivity is launched with an "opponent" extra that matches no user, and it must not be finishing. ProfileActivity only catches ParseException around the level and XP setup, so any other exception from a missing user or level would escape. Widening that catch lets the rest of the screen stay empty. Next the test sets the current user's level_ref to a Level created without data for an id that doesn't exist. It opens ProfileActivity again, which must not crash, and then ViewResult on a welcome match. Here I want the result screen to finish and show a toast that starts with "Connection error:". I still need to check how ViewResult loads the level and whether it already does this. I'm asserting the prefix, not the whole text, because the rest is probably the underlying error message.

The test file needs imports for ParseObject, Level, GlobalRankingActivity and ProfileActivity. I should confirm that assertFalse and ShadowToast are already imported there. Launching GlobalRankingActivity also runs its games query, which now loads on a background thread. A game without a preview image now gets a null bitmap instead of crashing, so the test should not depend on when that thread finishes.